ChaptersResult carries a manga's id in a field named sourceId. DownloadEvent stores a chapter name in mangaUrl and an image index in chapterIndex. DetailsView has a method called refreshData2. These misleading names invite bugs, such as comparing the result against a source id. The names should say what each value actually holds.

Right now ChaptersResult's constructors store a manga id in sourceId. DetailsView.onEventMainThread then compares event.sourceId against manga.getId(), and its comment has to explain that the field really names the manga. DownloadEvent's mangaUrl is passed straight to setLastReadChapterName, and its chapterIndex goes to setLastReadImageIndex. So both events lie about their contents. I'd rather rename the fields than keep piling on comments, because the comment only patches over a trap that the next reader will fall into. Renaming to mangaId, chapterName and imageIndex makes the comparison and the setters read correctly.

This is a pure rename, and behaviour should not change. Every constructor caller and field reader has to follow the new names. In DetailsView that means the ChaptersResult subscriber check, the setters and the refreshData2 call site, and the comment gets trimmed. Other producers of these events probably exist and still need a look. The AppComponentTest assertion should read event.chapterName and still expect "Chapter 2", which pins that the chapter name travels through that field.